The date formatting code is harder to read than it should be. VHDateFormat's constructor parameters have unclear names (`string`, `sendageDateFormat`, `i18n`), and VHDateService carries redundant temporaries and a self-assignment that does nothing. It should read clearly, with identical formatting and parsing behaviour.

Both VHDateFormat constructors take a date pattern and pass it to SimpleDateFormat, then set the time zone from the hotel definition. The one-argument constructor uses the class-level `locale` read at class load. The two-argument one passes its own Locale argument. The names hide this: the pattern is `string` in one and `sendageDateFormat` in the other, and the locale is `i18n`. I want `pattern` and `locale` in both. In the two-argument constructor, a parameter called `locale` shadows the field. That is fine because the caller's locale is exactly what should reach super. The one-argument constructor must keep using the field, so its parameter stays `pattern` and nothing there should be called `locale`.

In VHDateService I am returning `format.format(...)` and `sb.toString()` directly instead of through locals. I am also dropping `dateParsed = dateParsed != null ? dateParsed : dateParsed`, which assigns the same value either way. Nothing should change in behaviour. A test should check that the one-argument constructor still uses the default locale, the two-argument one uses the locale passed in, and both use the hotel time zone. It should also check that the current date and time strings keep the `yyyy-MM-dd` and `HH:mm:ss` formats.